The Hong Kong trade entrust screen no longer matches the revised trade-amount helper classes, so it probably fails to build. Wire the "shares per lot" label (R.id.meishougushu) to both the normal and keyboard amount helpers under their current interface, so it keeps showing lot size.

Today TradeHKEntrustView finds the meishougushu TextView and passes it to both mTradeAmountUtils and mTradeAmountKbUtils through setLotSizeView. The two amount helpers have probably been reworked together, and the same label registration is changing in TradeSHEntrustView, so setLotSizeView is likely gone. The two helpers now take different setters: mTradeAmountUtils uses setMultipleView and mTradeAmountKbUtils uses setCountView. I should not assume one name fits both, and I should not add a local shim in this view when the sibling screen adopts the new names directly.

The same lotSizeLabel instance still goes to both helpers, and the lookup by id stays unchanged. I still need to check whether this class touches the renamed ExchangeStockQuery methods (getDatasetRaw, getStockTypeValue, deleteRow) the way the SH view does. A test should pin down that choosing a stock updates the label through both the normal and keyboard amount helpers, and that the amount stays a multiple of the lot.